The list adapters in this module cast every `holder.findView(...)` result by hand to `ShapeImageView`, `TextView` and similar types. These casts are noise and repeat the declared type. Each bind method should read cleanly without explicit casts and still behave exactly as it does now.

In `InvestmentAdapter.bindItem` every view lookup is written as `(ShapeImageView) holder.findView(R.id.riv_head)` or `(TextView) holder.findView(...)`. The same pattern repeats across the other adapters. Those include `InvestorAdapter3`, `InvestEventAdapter`, `InvestingProjectItem`, `InvestorAdapter2`, `DisplayProjectItem` and `DisplayProjectAdapter`. The casts exist only because `findView` returned a plain view type. I am making it generic, so the compiler infers the return type from the assignment target. That makes every cast redundant. I drop them everywhere at once, so no call site keeps a pattern that is now pointless. A per-file `findViewById` wrapper would duplicate what the holder already does.

The behaviour stays the same. A wrong-type lookup still throws `ClassCastException`, but it now happens at the assignment and not at an explicit cast. Visibility resets such as `riv_head.setVisibility(View.GONE)` are untouched. Call sites that pass the result to a method with no declared local may need a type witness, and those still need a look. The existing adapter tests should still pass unchanged. A test should pin down that each view binds to the right id and type.